In the LAN wake-up dialog, adding or removing an address updates the data behind the table, but the table on screen does not show the change. The Test button is also enabled for administrators even when a view buffer is active. The table should always match the data, and Test should only be usable when it makes sense.

The dialog keeps its rows in data2, an Object[][]. The add path builds a longer array data1, fills the last row with a Boolean and a StringBuffer, and reassigns data2. The delete path copies the remaining rows down and reassigns it as well. After that, both paths only reset the auto-resize mode and call sizeColumnsToFit. The table model is probably an AbstractTableModel that reads data2 directly, so swapping the array sends no event and the JTable keeps its old row count until something else repaints it.

I will cast tableView.getModel() to AbstractTableModel and call fireTableDataChanged right after each reassignment, before the resizing. Keeping the existing model is a smaller change than building a new model each time. The delete call stays inside the branch that actually changes data2.

For buttonTest, I will tighten the enable condition to Manager2.administrator && Manager2.ViewBuffer == 0. What a non-zero ViewBuffer means still needs a look.

A test should add and remove an address and check that the row count of tableView follows each change. It should also check that Test is disabled when ViewBuffer is non-zero.